Empty-checks across the app go through a helper class with the unclear name StringUtils3. It is used on strings, char sequences, collections and maps. Callers such as HomeTabManager, and every other caller, should use a plainly named StringUtils so the code reads clearly, with no change in behaviour.

HomeTabManager imports unnamed.StringUtils3 and, in the pass over attached fragments, calls StringUtils3.isEmpty(fragments) before iterating. The loop hides every other managed fragment and notes whether the target is already attached. The name is unclear and says nothing about why it carries a suffix. The same helper is used widely: on Strings in TipBar and ChatPresenter, on a CharSequence in ToastHelper, on collections in RobotMenuViewHolder and ExposureTracker, and on a Map in MemberEpisodePresenter. A Kotlin dialog calls it too.

I'm doing a straight rename to StringUtils rather than adding a wrapper or keeping an alias. Two names for the same helper would leave the confusion in place. The isEmpty overloads must keep their meaning. For example, a null fragments list still skips the loop here, and a null or empty map still returns early. I need to check that StringUtils in that package does not collide with an existing class. I also need to update every remaining import, including Kotlin files. A compile of all modules is the real check. Existing tests on empty and null inputs should pass unchanged.